The theme picker preference builds its option list with a row-type constant that the shared option adapter probably no longer provides, so the settings code does not compile. It should use the adapter's colour row type so the theme list builds and renders correctly again.

Right now ThemeSelectPreference builds its OptionAdapter from the layout row for the current theme, the entries and the saved themeIndex from AppUtils. It passes OptionAdapter.TYPE_THEME as the row type. The ringtone picker is being moved to the same naming. RingtoneSelectPreference switches from TYPE_RINGTONE to TYPE_SOUND, and the repeat code moves from copyFrom and toBooleanArray to set and getBooleanArray. So I take it the adapter now names its types by kind, and TYPE_COLOR is the one for the theme rows. I'll still confirm in OptionAdapter that TYPE_COLOR exists and draws the colour swatch rows.

I am changing only the constant and keeping the name from OptionAdapter. Adding an alias back would hide the mismatch. The layout, the entries, the themeIndex check mark and the CHOICE_MODE_SINGLE setup stay the same. A test should build the preference dialog. It should then check that the adapter is created with the colour type and that the row for the saved theme index is checked.